Several screen frames reject calls they should accept. Examples are the screen's initialize handler when it gets a Bundle, the error handler when it gets a Throwable, and the four-argument dispatch with a component, two strings and an Object array. The argument type checks expect the screen class itself, not the real argument types, so these procedures fail to match when the runtime calls them. Every screen frame should accept the arguments its methods actually take.

Right now, in Screen14$frame's match1, selector 1 and selector 13 both require the single argument to be a Screen14 instance. In match4, selector 14 expects a Screen14, a Component, a String and a String. The methods behind these selectors take a Bundle, a Throwable, and a Component, String, String, Object[]. So valid calls fail the check and get the negative position codes, such as -786431 for the first argument. The checks look shifted by one position, as if the screen instance were counted as an argument. I plan to change the checks only. The selector numbers, the return codes and the order of filling value1 to value4 stay as they are. The pc values also stay, and they must equal the arity.

The same mismatch is present in main$frame and in the Screen12, Screen20, Screen25 and Screen27 frames. Probably more screens need it too, so I'll go through each frame and fix them all the same way. The test should loop over the screens. It should check that match1 returns 0 for a Bundle on procedure 1 and for a RuntimeException on procedure 13. It should check that match4 returns 0 for (screen, name, "BackPressed", new Object[0]) on procedure 14. Then it should apply4 with the filled context and confirm the result is Boolean.FALSE.